The market tooltip client stopped matching the offering access API. The tooltip endpoint now wraps the tooltip inside its response, and the language code manager no longer exposes the language as a property, so the tooltip client fails to build against them. Tooltips need to keep loading per market in the user's current language.

Today observeTooltip builds a request through KeyValueBuilder with the market id as the numeric value and languageCodeManager.language as the string value. It calls stub.getTooltipByMarketId and emits the whole response as a TooltipProto.TooltipItem. In the updated API the response carries the tooltip as a nested field of type PellaDexProto.Tooltip, and the language is read through getLanguage(). So I change the flow to emit response.tooltip and change the return type to Flow<PellaDexProto.Tooltip>. I keep the lazy flow so that every collection and every retry still reads the current language. I also keep the retryWithBackoff predicate and the flowOn(ioDispatcher) as they are.

Changing the return type means the repository or mapper code that consumes TooltipItem has to switch to PellaDexProto.Tooltip, and its field mapping probably needs a look. A test should stub getTooltipByMarketId to return a response holding a tooltip and assert that the flow emits exactly that tooltip, then completes. It should also check that the request carries the market id and the value returned by getLanguage() at the time the flow is collected.